The request helper on TaskUtil is called under several names in different screens: sendRequest, sendJsonRequest, requestWithParams, requestWithJson. This is inconsistent. The dynamics screen should use the same form-post and JSON-post calls as the other activities, so network calls read the same way everywhere and the old entry points can be retired.

In this activity, three calls go through taskUtil. The dynamics list load and the remaining-flower count lookup use sendRequest with a parameter map. The mark-read call serializes rdynamicBean with Gson and passes the string to sendJsonRequest. The other activities are moving to post for map parameters and postJson for JSON strings, so here I rename each call site by payload kind. The list and flower-count calls become post. The mark-read call becomes postJson. URL base, path, arguments and callbacks stay exactly the same. The callback types (ClassCircleAndroidData, AppData) are untouched.

I'm not adding aliases in TaskUtil to keep the old names alive. That would preserve the split I want to remove. Before building, I still need to confirm that post and postJson exist with matching signatures and send the same form or JSON bodies the old methods did. Otherwise these endpoints could quietly start receiving a different content type. A useful check is that the list, read-mark and flower-count requests still hit the same paths with the same body encoding as before.